The screen that manages the fingerprint and face unlock switches is hard to read and review. The code that adds these rows to the preference screen, removes them, and sets their checked state uses temporary variables with meaningless numbered names, so it is unclear at a glance which one refers to the fingerprint row, the face row or the stored preferences. I want these names to say what they hold, so that later work on the unlock settings is easier to review. The screen's behaviour must stay exactly the same.

The activity has two `SwitchPreference` fields, `fingerPreference` and `facePreference`, and a `sharedPreferences` field. Several blocks copy one of these fields into a local, null-check the local, and then add it to or remove it from `screen`. Those blocks cover the enabled-capability branch, the branch where a capability is off and the preference is re-created with `initFingerPreference`/`initFacePreference`, the fallback where neither is enabled, and a later path that reads `isFingersAbility`. Another block registers `preferenceListener` and sets the initial checked state from `isFingersBind`/`isFacesBind`. The locals are named `switchPreference`, `switchPreference2` through `switchPreference6`, and `sharedPreferences2`. A number only tells you how far down the method the variable is declared. You cannot tell whether it holds the finger or the face row without scrolling back, and in this file the two look the same and are easy to swap.

The fix is a pure rename. Every local that takes `fingerPreference` becomes `fingerRow`, every one that takes `facePreference` becomes `faceRow`, and `sharedPreferences2` becomes `prefs`. I use the same name for the same field in every block, so the pattern reads the same wherever it appears. No conditions, calls, orders (0 for finger, 1 for face) or null checks change.

The main risk is scoping. In Java a local may not be redeclared while an earlier one of the same name is still in scope. Most of these declarations sit inside sibling `if` blocks, so reusing `fingerRow` in each one is fine. In the listener-registration block, `fingerRow` and `faceRow` are declared at an outer level of their method. That compiles only if no enclosing scope already has a local of that name, and only if any inner block that declares the same name comes before it, not around it. I still need to check which method each block belongs to and compile. `prefs` also needs a check that no other local named `prefs` is in scope there.

I also considered removing the locals and null-checking the fields directly. Another option is to change the follow-up calls such as `this.fingerPreference.setOrder(0)` and `this.facePreference.setChecked(...)` to go through the new local. Both are reasonable tidy-ups, but each changes the shape of the code and not only its names. The later calls read the field again, and that is equivalent only if nothing reassigns the field in between. `addPreference` probably does not, but I would rather not rely on that in a rename. So I leave those field reads as they are and keep this change limited to names.

Nothing else should need to change. The locals never leave their methods, so no other class, resource or preference key is affected. The inline comments, one about how re-creating the object drops the old checked state and one about initial state coming from the bind flags, still match what the code does.

Since behaviour must not change, tests should pin down what the screen shows. With both capabilities enabled, both switches appear with finger first and face second. With only one enabled, the other is removed. With neither enabled, the fallback branch adds both. The initial checked state follows the stored bind flags, not the XML defaults. If those checks pass before and after the rename, and the build compiles cleanly, the rename is done.